The share flow in the social jobs tests only covers the case where WeChat is not installed: choosing WeChat in the share dialog closes the dialog and copies nothing to the clipboard. Nothing checks what happens when WeChat is installed. We want the test to also prove that, with WeChat present, picking WeChat hands the request to the WeChat OpenSDK. The app should register itself with WeChat, show no "not installed" toast, and start no activity when the share information is empty. Without this, a regression in the installed-client branch would go unnoticed.

The existing share test in SocialJobsTest opens the order detail, taps the right-hand toolbar icon (ivRight), chooses the share entry from the popup and picks the first share type in the ShareDialog's rvShareType list. It then asserts that the dialog is no longer showing and that the clipboard has no primary clip. That only covers the path where WeChat is missing. The other branch, where the app calls into the OpenSDK, has no coverage at all, and that is the one users normally hit.

To reach that branch under Robolectric I need the package manager to report WeChat as installed. Installing a bare PackageInfo with packageName "com.tencent.mm" is probably not enough. As the constant's comment notes, the SDK looks at the client's signature before it sends a request, so the fake package has to carry WeChat's signature. I'll keep that value as a file-level private constant, WX_SIGNATURE, with a short comment, so the test body stays readable. Setting PackageInfo.signatures is deprecated, so I'll suppress the warning locally rather than across the whole test. This needs imports for PackageInfo and Signature.

After installing the package I repeat the same steps in the same test: tap ivRight, choose popup item 1, then tap item 0 in the new ShareDialog (fetched through latestDialog()). Reusing the detail screen from the earlier part keeps the setup cheap. It also makes the contrast with the not-installed case clear inside one test. I'll call ShadowToast.reset() just before the tap, so the toast from the first half can't leak into the new assertion.

What should the test pin down? First, JobsKit.toast() returns null, so the "not installed" message is gone once WeChat exists. Second, the application's nextStartedActivity is null. In this scenario the share info is empty, so the SDK should not send a share request. The comment I'm adding says exactly that. Third, and most important, the application's broadcast intents include the action "com.tencent.mm.plugin.openapi.Intent.ACTION_HANDLE_APP_REGISTER". That proves the code really registered with WeChat through the OpenSDK and didn't quietly fall through to some other handler.

I'm deliberately not asserting that a share actually reaches WeChat. That would need real share content and would depend on internal SDK behaviour. The registration broadcast is a stable, observable side effect that proves the hand-off happened. I also won't assert whether the dialog closes in this branch, since that part is unchanged from before. No production code has to change; this is test coverage only. I still need to check that the ShareDialog's WeChat entry is at index 0, which is what the existing half of the test relies on.